Two small defects need fixing. Timestamps parsed from text carry whatever milliseconds the current time had, so two parses of the same string can compare unequal. Shaders that fail to compile are dropped without being freed, which leaks GL shader objects. Both should be fixed.

The date parser builds its result from Calendar.getInstance() and sets year, month (converted from 1-based text to 0-based), day, hour, minute and second. MILLISECOND is never touched, so it keeps the value from the moment of the call. Parsing the same text twice therefore gives Calendars that differ by a few milliseconds, and equality checks or stored epoch values become nondeterministic. I could call clear() first, but that also resets other fields, and I only want the leftover millisecond gone, so I set MILLISECOND to 0 explicitly. Lenient rollover of out-of-range fields stays as it is. I also need to update the comment that currently says milliseconds come from the current time.

In the shader loader, when compileStatus[0] is 0, the code reads the info log and sets shader to 0. The handle is lost without glDeleteShader, so I add that delete before zeroing the handle. This probably needs to run on the GL thread, as the existing calls already do. A test should check that parsing the same string twice gives equal getTimeInMillis values that are multiples of 1000.